The product listing fragments in the shopping app model each catalogue item with an inner class called `Donor`. They keep those items in a list named `arrayOfDonor`, and they also have an unused-looking static `donor` string list. The naming looks carried over from an unrelated app, and it misleads anyone reading or extending these screens: the objects hold a product's name, id, price, weight, image URL and market price. The classes, variables and adapter types should use product terminology consistently across the listing screens, with no change in what the screens display or how they behave.

In `All`, the fragment parses a JSON array from the server. For each entry it builds an instance of the inner class `Donor` and fills it from the keys "name", "id", "price", "weight", "image_url" and "m_price". It appends the object to `arrayOfDonor` and also copies fields into the parallel lists `arr_pro_name`, `arr_img_url`, `arr_pro_price`, `arr_pro_id` and `listadapter`. `FancyAdapter1` extends `ArrayAdapter<Donor>` and is backed by `arrayOfDonor`. `getView` hands `arrayOfDonor.get(position)` to `ViewHoder1.populateFrom(Donor r)`. There is also a `static ArrayList<String> donor` field. Nothing about the data is donor-related. The name just doesn't describe what the class holds, and that makes the adapter code harder to follow.

I'll rename the inner class to `Product`, the list to `arrayOfProducts`, the local variable in the parse loop to `product`, and the static string list to `products`. `FancyAdapter1`'s type parameter and `populateFrom`'s parameter type change with them. I'm keeping the field names inside the class (`product_name`, `product_id`, `item_weight`, `imgurl`, `market_price`, `price`), because they already make sense and renaming them would widen the change with no gain. I considered pulling a single shared `Product` type out of the fragments, since `Search_Result`, `New_Products` and `GetTempOrderDetails` each declare their own copy. That is a structural refactor, though. It would tangle behaviour questions into what should be a pure rename. For now each fragment keeps its own inner class, just with a better name.

The same rename has to land in those sibling fragments, so they don't keep the old vocabulary. `GetTempOrderDetails` probably populates its objects from different JSON keys ("product_name" and others), so I must only touch identifiers there and leave the key strings alone. The static `products` field may be referenced from outside its fragment. I still need to search the project for `All.donor` and similar accesses, and for any other use of `arrayOfDonor` or `Donor`, before I consider it done. Any reference I miss will fail to compile, which at least makes a miss loud rather than silent.

Edge cases are few, because this is naming only. The order of appends into the parallel lists must stay the same. `getView` indexes `arrayOfProducts` and `arr_pro_price` by the same position, so reordering them would misalign prices. I'm keeping the JSON key strings exactly as they are. I need to watch that the local `product` doesn't shadow anything named `product` in the enclosing scope. The listed fields make collisions unlikely, but I'll check each fragment's surrounding code.

For verification, the project should compile with no remaining references to the old names. A test or manual check should confirm that parsing the same JSON response still yields the same number of items. It should also confirm that each row still shows the right name, id, weight and price at each position, and that the add-to-cart tag still carries the row position.